The production display's hourly refresh only re-subscribes the restaurant's scopes. It cannot tell whether the production department has arrived yet, even though the display keeps showing sync progress until it does. The refresh should report whether the department is still missing, so watching the ProductionDepartment table can respond to that.

Right now ProductionOrdersActivity runs a loop in launchInLifecycleDefault while isActive and not paused. Each pass calls pollingJob.value.hasChanged with 100L, a lambda that calls viewModel.department.refresh(restaurantId), the database and the "ProductionDepartment" table, then waits 3_600_000 ms. ProductionViewModel.refresh returns nothing, so the lambda carries no signal about whether the department is there. The polling helper is being replaced by observeTables, which probably uses the callback's result to decide whether to keep watching the table. I am making refresh return departments.value == null, which is true while the department has not arrived. Keeping the signal inside refresh avoids having the activity reach into departments itself. The loop and its hourly delay stay as they are.

In the same utility package, isLocalNetwork is now isPrivateHost. I import it under the old name so the call sites in this activity do not change. Other callers of hasChanged and isLocalNetwork still need a look. A test should pin down that refresh returns true before the department loads and false after it does, and that it still requests the restaurant subscriptions in both cases.